The chat-history text tab still uses the old SmartRefreshLayout package and calls its refresh layout through a cryptic one-letter method. The app is moving to the newer SmartRefreshLayout package. This screen should compile against it, and its load-more spinner should still stop correctly once a page of messages has been shown.

TextMsgHistoryFragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. After it fills the list, or shows the no-data text, it calls binding.srlRefresh.s() to end loading. The name s() says nothing about what it does. It also will not line up with the newer library, which lives under com.scwang.smart.refresh.layout and uses descriptive method names. The sibling fragments and activities are moving to that package in the same pass. Leaving this file on the old one would break the build.

I am changing the two imports to the new package and replacing s() with finishLoadMore(). FileMsgHistoryFragment and GroupSendMemberActivity make the same swap, where s() becomes finishLoadMore(). That mapping keeps behaviour the same: it stops the spinner and does not mark the list as exhausted. It also keeps the no-more-data decision, finishLoadMoreWithNoMoreData, separate from this path.

A check should pin down two things. After a load-more page, the footer spinner stops. When there is no data, the empty text appears and the spinner is not left running.